The Rx helper in RxUtils called "doInBackground" has a misleading name. It subscribes on the IO scheduler and also delivers results on the main thread, but the name suggests only the first. The shared accessors for PrefsManager, Api and ApiResult's success check are also being reshaped. The feedback screen and the other screens still use the old forms. They should compile against the new ones and behave exactly as before, so the threading contract is clear to readers.

In the feedback screen, the list of image URLs is streamed with Observable.fromIterable. The old doInBackground helper puts it on IO and observes on main. The loading dialog is shown in doOnSubscribe, and the uploaded URLs are collected and flatMapped into Api.instance.feedback with a RequestFeedBack. After that there is an explicit observeOn(AndroidSchedulers.mainThread()) and a doFinally. The tapped "在线客服" span opens ConversationActivity with PrefsManager.instance.helperAccount. None of this logic needs to change. Only the names it reaches through are moving.

The fix is mechanical. I import RxUtils.subscribeOnIoObserveOnMain in place of doInBackground and call it at the same point in the chain. I switch to PrefsManager.getInstance() and to Api.Companion.api. I keep the explicit observeOn after flatMap, so the downstream handling stays on the main thread as it does today. I could add an alias under the old names instead, but that would leave the misleading one in circulation. Renaming every call site makes the threading explicit wherever it is used. The same edits go into the sibling screens: the step-one profile form, sex select, the user-info page, the coupon dialog and the gesture login. Some of those also use showProgress, which becomes withLoading, and it.isOk(), which becomes it.isOk. Other files still need a look for leftover references.

Behaviour should be identical. With no URLs, toList still emits an empty list, so the request goes out without images. A test or manual check should confirm three things: the loading dialog appears and is dismissed in doFinally, an empty image list still submits the feedback, and the customer-service link still opens the helper conversation.